Three Robolectric tests each hand-build a fake resolver so that the live-wallpaper chooser intent resolves, and the copies have drifted: one registers a picker under a different package and class name. The tests should share one realistic picker setup so they stay consistent and easier to maintain.

Right now the LiveWallpaperDetailActivityTest, LocalWallpaperBigPicActivityTest and SettingActivityTest all build their own ResolveInfo with an ActivityInfo and register it through the shadow PackageManager for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Two of them use package "com.android.wallpaper.livepicker" with class "LiveWallpaperChange". SettingActivityTest uses "android" with "LiveWallpaperPicker". That mismatch is the drift I want gone. TestServer already holds shared test helpers such as field(), so I'll put a static helper there that takes a Context and registers the livepicker entry. I'll use fully qualified names so TestServer's imports stay as they are.

Each test then calls TestServer.installLiveWallpaperPicker(app) and drops its ActivityInfo and ResolveInfo imports. SettingActivityTest now gets the livepicker package instead of "android". I still need to check that nothing in it asserts on that package or class name. The existing assertions on the started intent should keep passing as before, since the chooser action is the same.